The home-list items and related UI code launch several screens through direct class references. That ties this code to the activity and service classes at compile time. These screens should open by class name so the home list no longer has a build dependency on those classes. The behaviour users see must not change.

Right now SafeItem.onItemClick checks for a current gateway, logs PageKeys.securityEnt, and starts SecurityListActivity through an explicit Intent that names the class. Other items, adapters and dialog factories do the same for their targets. Each of these needs an import, which makes this code depend on those classes at compile time. I want to remove that dependency, and probably the others like it, without changing what the user sees. Keeping an explicit component but giving it as a fully qualified name string through Intent.setClassName(context, ...) keeps everything else as it is: the gateway check, the toast shown when no gateway is connected, and the analytics event. The Intent still resolves to the same component.

The risk is that a mistyped string, or a class that is later renamed, now fails only at runtime, with ActivityNotFoundException, and not at compile time. So I copy the package path exactly from the old import, and then the import can go. The target still has to be declared in the merged manifest, which I should check. A test should tap the safe item with a gateway present and assert that the started intent's component is cn.calvito.lskj.activity.security.SecurityListActivity. With no gateway, it should assert that the toast appears and nothing is launched.